The shared base for object contribution actions keeps both the selection and the last active workbench part. The part is something subclasses no longer seem to need. The base should hold only the selection, so it stays minimal and does not keep a reference to a part it has no use for.

Today ObjectActionDelegate stores the targetPart passed to setActivePart in a field and exposes it through the protected getPart, next to the selection and getSelection. Holding the part keeps a reference to a workbench part that may already be closed. If subclasses have stopped reading it, it is dead state. I want the base reduced to tracking the selection. setActivePart stays because IObjectActionDelegate requires it, but it becomes an empty method. The class comment is updated to mention only the selection.

Deleting getPart is the real point. Making it return null or deprecating it would leave an accessor that suggests the part is still tracked. Any subclass that still calls getPart will stop compiling, so I have to find those callers and either move them off it or confirm they are already gone. Those other files probably change as well. A test should check that getSelection still returns the last selection given to selectionChanged and that setActivePart can be called without error.